In the album grids for preview pictures and hidden pictures, a scrolled or recycled cell can briefly show the wrong album's thumbnail. It can also end up keeping it, because an earlier async load for another album lands later. Each cell should only ever show its own album's thumbnail.

Right now the bind code in PicPreViewAdapterAlbum wraps the album's image path as a file URI and calls imageLoader.loadImage at about 100x100. In onLoadingComplete it sets the bitmap as the background of picHolder.mImg_pre_preview. The holder is captured at bind time, but with view recycling the same holder gets rebound to another album while the first load is still in flight. Nothing clears the old background, and nothing checks whether the finished load still belongs to this cell. So a stale bitmap flashes, or a slow earlier load overwrites the correct one.

Since the work uses loadImage with a callback rather than displayImage on a view, I keep that structure. When binding, I clear the background and tag the view with fileName. The callback returns early unless imageUri equals the current tag. The same fix goes into PicHideAdapterAlbum, which keys on getNewPathUrl. A test should rebind one holder to two albums, finish the first load last, and assert that the second thumbnail stays.